When this text view is measured without a size limit, for example inside a horizontal scroll container or as a list item, it can come out with zero or clipped width or height. The measured size should be capped to the spec size only when the parent gives an upper bound. With no limit, it should keep its full padded text size.

In onMeasure, the path that computes size from content takes the width from padding plus the glyph-bounds width in mTextBound. The height is padding plus the bounds height. Each result is then capped to widthVal or heightVal whenever it is larger, and the spec mode is never checked. That cap is only meaningful for AT_MOST. Under UNSPECIFIED, the spec size is often 0 or some arbitrary value, so the same comparison shrinks mWidth or mHeight to that value, and the view collapses or gets clipped.

My fix is to add the mode to the existing condition: clamp only when widthMode or heightMode is MeasureSpec.AT_MOST. I prefer this to reworking the branch, because the EXACTLY handling elsewhere probably stays as it is and this is the smallest correct change. I also update the comments so they say the cap applies only in AT_MOST. A test should measure the view with UNSPECIFIED and a size of 0 and expect the full padded text size. It should also check that AT_MOST with a small limit still clamps, and that AT_MOST with a large limit leaves the content size alone.